QuadroDR carries dead code. A local field code is built in the row-5 checks and never read. The exclusivity counter fills a list that nothing uses. The List and Vector imports exist only for that list. This clutter makes the checks harder to read and raises unused-variable warnings. It should be removed without changing any validation result or error code.

In the QuadroDR controls, the local codiceCampo is assembled from quadro plus "005", "003" and "00000001" just before the row-5 and row-7 exclusivity checks. Nothing afterward appears to read it, since the calls that follow build their own arguments. In verificaPresenzaEsclusivaDiTuttiICampi, every element of campiEsclusivi is copied into a Vector-backed List. Only contatore, which counts fields equal to "1", is returned, so the list is dead weight. The java.util.List and java.util.Vector imports serve nothing but that list. I still need to confirm that no other code in the class uses them.

I'm deleting these pieces rather than wiring them into some use, because the logic doesn't need them. The counter behaves the same afterward: an empty array still gives 0, and the loop and the S(...) comparison are unchanged. A test should pin down the count for a mix of "1" and other values and for an empty array. It should also check that the 3012/3013/3014 errors still fire for rows 5 and 7 as before.